The curve-file tests (open, save and import of .ady curves) cannot exercise the app's real file handling under Robolectric. The emulated shared storage starts out "removed", unlike on a real device, and the app checks storage state before it does file work. The test host should present mounted storage, so these flows run as they would on a phone.

AppTestSupport.startHost takes the Robolectric application context and sets up the Firebase init provider, but it never touches external storage. Robolectric reports Environment's external storage state as "removed" by default. The app checks that state before file work, so any test that saves or imports a curve probably takes the "no storage" branch and never reaches the code under test. That would quietly undermine the new CurveFilesTest cases, and the DeviceStorageProvider that serves files from under getExternalStorageDirectory.

The simplest fix sits in startHost itself: call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it sets up the Firebase init provider. Every test then starts from a realistic device state without each setUp repeating it. I'll leave a short comment saying why this is needed. Tests that still want to cover a missing-storage case can set the state back afterwards. The curve tests should show that save and import really write files under external storage, rather than stopping at the storage check.